MoreTVMediaPlayer keeps a redundant `self` field that only ever points at the instance itself. Callers such as the stop-play task go through `player.self` to raise observer notifications. The player should notify observers directly, without this self-reference, so the class is simpler and less confusing.

Right now the constructor assigns `self = this` before doing anything else, and `self` is package-visible. StopPlayTask uses `this.player.self.setChanged()` and `this.player.self.notifyObservers(agentTask)`. Since `self` always equals `this` once construction is done, the indirection adds nothing. It only leaves a mutable alias that someone could null out or reassign, and it reads as if a different object were being notified. I could keep the field and make it final or private. But `setChanged` and `notifyObservers` are inherited from Observable and are reachable on the player reference itself, so the cleaner fix is to drop the field entirely.

That means every reader of `self` has to move to the plain player reference. StopPlayTask is one of them. I still need to search the package for any other `.self` uses, since anything left over will fail to compile. The behaviour should not change. A test should confirm that stopping playback still delivers an AgentTask with segmentIndex 1 and the matching sessionId to registered observers.